The chroma device code is harder to read than it should be. In the white point calibration, the local holding the calibration white values has a capitalized name that does not say what it holds. In several places the sense values are narrowed to int through a double cast, both when requesting the white point calibration and when subtracting the black point from raw readings. This is a readability cleanup, matching similar tidying in the other sensor classes. Behaviour must not change: the calibration ratios, the 0.1 to 2.0 bounds check and the corrected readings should all come out exactly as they do now.

Right now the white point calibration copies mWhitePoint into a local array called CalItemAsArray. It then divides each of its three entries by the matching reference white reading to fill whitePointRatio. If any ratio falls below 0.1 or above 2.0, the calibration fails. The capitalized name reads like a type, and "CalItem" hides that these are the white point values, so I'll rename the local after what it holds. It is used only inside this method, so nothing outside depends on it.

The other smell is the `(int) (long)` casts on getRedSense, getGreenSense and getBlueSense. They appear in the call to requestWhitePointCal for models other than 1.0 and in the black point subtraction when a reading is built with the white point applied. The double cast compiles on a primitive or on a boxed integral type, and intValue() needs the boxed one, probably Long. The cast unboxes that value to a long and then narrows it to int. Calling intValue() on the boxed value gives the same narrowing in one readable step.

I'm choosing intValue() over changing the getters' return types. Changing the getters would spread to every caller and to whatever fills those sense objects, and that is more than a cleanup. The edge cases still match. A null sense value throws a NullPointerException either way, and a value outside the int range is truncated the same way. The arithmetic, the raw value times the ratio minus the black point, stays the same. The model 1.0 path, which clears the white point calibration, is untouched.

Nothing else in this file needs to change. The neighbouring sensor classes get similar renames and redundant-cast removals. A test should pin down the outputs. Calibration white 1000 against a measured 800 should give a ratio of 1.25. A ratio outside 0.1 to 2.0 should clear useWhitePointRatio. A raw 800 with ratio 1.25 and black point 20 should come out as 980. The values passed to requestWhitePointCal should equal the sense values.